When a user saves a record with a video and taps save-and-upload while their login token has expired, the "数据上传中" loading dialog stays on screen after the app logs them out. The activity finishes, but the dialog is left open. The expired session should close the upload dialog cleanly, like other upload outcomes do. Otherwise a stale loading dialog survives the logout and confuses the user.

In SaveRecordViewModel, the video upload callback handles a 401 response by calling CheckUtil.logout(activity) and nothing else. The other failure branch calls saveRecordView.uploadVideoFileFinish(""), which probably goes on to the data upload that eventually closes the dialog. The 401 path skips that, so the GlobalDialogUtil dialog opened before compression is never dismissed. The simplest fix is to dismiss it right in the 401 branch, before logout, with a comment explaining that no data upload follows. I'd rather do that than route 401 through uploadVideoFileFinish, which would keep uploading data with a dead token.

SaveOperationViewModel also needs attention. Right now createFFmpegSubscriber() is called just before each RxFFmpeg command is subscribed. That replaces myRxFFmpegSubscriber, and probably the listener wiring that setSaveOperationView sets up around it. A subscriber is single-use, but I can recreate it when a compression reports back, in onCompressor, so the next run gets a fresh one. That way the subscriber that carries the listener is the one actually subscribed. I'll update the setSaveOperationView doc so it says uploadVideo depends on the compression subscriber set up there.

The test should use StubSession and a stored pending record with an mp4 file, and write an "expired" user token. It should pick the noise type and satisfaction, tap buttonSaveUpload, and wait until the activity is finishing. Then it idles the main looper so pending fragment transactions run, and asserts there is no "loadingDialog" fragment. This pins down that the dialog is gone, not just that logout happened.